The operator handlers return bare integers to the framework. Examples are 7 or 4 for the kind of selection they request, and 0 or 1 for whether the view needs refreshing. These numbers are opaque and easy to get wrong. We want every handler, including CombineAreaOperatorHandler, to express these values by their meaning, with no change in behaviour.

CombineAreaOperatorHandler currently answers getRequestingType with 7. preProcess returns 0. inputData returns 1 once the single combine step is done, and a comment explains the 1. Reading this, you have to know that 7 means selecting an RArea, 0 means no redraw and 1 means redraw everything. The same magic numbers are repeated across the other operator handlers: create area, split area, create line, split line, remove point and edit attribute. I will switch all of them together so the vocabulary stays consistent. TYPE_SELECT_RAREA is used unqualified, so it is probably declared on RxPLCAOperatorHandler. The update codes live on RxPLCAUpdateListener, which needs importing.

Each named constant must carry exactly the old numeric value, or the dispatch silently changes. TYPE_SELECT_RAREA must stay 7, REQUEST_NO_UPDATE 0 and REQUEST_UPDATE_ALL 1; I still need to check this against the declarations. The inline comment about returning 1 gets reworded to name the constant. The step counter logic and the exception wrapping stay as they are. A test should assert that getRequestingType, preProcess and a completed inputData return the same integers as before.